The grid setup in OtherView hides its XImageView placeholders by passing the bare number 4 to setVisibility. One call carries a comment saying that 4 means INVISIBLE, and the others carry nothing. A reader has to remember Android's visibility values to know whether these images keep their layout space or collapse. I want every visibility call in this view to state its intent by name, so that the behaviour can be read at a glance and checked in review. Images must still be hidden while keeping their space, exactly as they are now.

In OtherView, each of the four inflated grid sections looks up one or two XImageViews and calls setVisibility(4) on them before it fills the grid: imageView in the first section, imageView2 and imageView3 in the second, imageView4 in the third and imageView5 in the fourth. The value 4 is View.INVISIBLE, so the images are not drawn but still take part in layout. Only the first call has a comment that explains the number, and the later calls rely on the reader spotting that they repeat it. LineView uses the same bare numbers, 8 and 0, for GONE and VISIBLE on image1, so it gets the same cleanup.

The fix is to replace each literal with View.INVISIBLE (and View.GONE and View.VISIBLE in LineView). Those names compile to the same values, so there is no behaviour change. I keep the first comment but reduce it to the reason, that the image still reserves its layout space, since the constant now says what the number used to mean. I don't add a helper or wrap the calls. That would hide a one-line framework call behind something new, and the named constant is already the clearest form. View needs to be imported in this file, but it probably already is, because the view-building code uses Android view types. I still need to check that.

Nothing in the channelBeans size branches or the subList ranges changes, so the grid contents stay the same. Because the change only swaps a literal for an equal constant, a test adds little. If there is a layout test, it should check that each placeholder image reports INVISIBLE after setup, both for lists under ten channels and for lists of ten or more. For LineView, it should check GONE for a short list and VISIBLE for a long one.